The stream session reads the media controller's playback state through cryptic single-letter calls (mediaController.b(), state.f). Nobody can tell what these mean without cross-referencing. They should read as the descriptive playback-state accessors so the heartbeat and playback-tech logic is understandable and maintainable.

In SymerexStreamSession, heartbeat fetches a PlaybackStateCompat via mediaController.b() and treats the session as running when state.f is not 1, the code the comment calls stopped. The playback-tech path later in the same class reads state.f into playState and switches on it, with case 2 meaning "pause". The names are unclear, and the meaning lives only in comments. The same pattern appears across the codebase, in PositionCheckAction and TvControllerFragment. There, b() is used where getPlaybackState() is meant and state.f where getState() is meant. I'll use getPlaybackState() and getState() here so all callers read alike.

This is a rename of accessors, not a logic change. The comparisons against 1 and 2 stay exactly as they are, and the rest of the switch is untouched. I considered swapping in named state constants, but I'll keep the numeric checks so behavior and the existing comments stay aligned. A test should confirm that heartbeat still issues the HeartbeatCall only when the state is not 1, and that state 2 still maps to "pause".